GiftPlayViewSvgaCallback, the gift player's SVGA callback, implements the SVGA parse-completion callback through the unclear aliases i_2 and p_2 and an override named D. That hides which contract it satisfies. It should name the SVGA library's real parse-completion interface, completion method and video-entity type, so readers and the compiler see the real contract.

Right now GiftPlayViewSvgaCallback implements com.opensource.svgaplayer.i_2 alongside EffectAnimationListener. It overrides D(videoItem: p_2), which clears playView.mSvgaDecoding and sets mSvgaOnFinishLock while the item is set and started. Nothing in those names says this is the parser's completion hook. Related files are being trimmed of the same style of imports and supertypes, including a class that listed com.opensource.svgaplayer.i_2 among its interfaces. Those probably should not keep depending on the alias either.

I'll implement SVGAParser.ParseCompletion, override onComplete(videoItem: SVGAVideoEntity), and swap the imports accordingly. I won't just rename the method, because the supertype has to match for the override to compile. The body and the lock semantics stay untouched. The interface probably also declares an error callback, and that override in this class still needs a look so it matches the real signature. Any caller passing this object to SVGAParser should be checked as well. A test should confirm that parsing an asset invokes onComplete and leaves mSvgaDecoding false and mSvgaOnFinishLock true.